The fasting counter screen's articles are now modelled by a counter-specific article type, and the fasting plan config type now sits in the fasting6 package. The analytics events, especially the article-tap event, still use the old types and stop the build. They need to follow along so the module compiles and tap logging keeps working.

Right now FastingEvent imports ValtaRiaArticle and app.fasting6.FastingConfig, and FastingArticleTap takes a ValtaRiaArticle. The counter view model's onArticleClick, the screen actions and the fragment all move to ValtaRiaCounterArticle. So the view model hands FastingArticleTap an argument of the wrong type. The plan config is now referred to as app.fasting6.LanneMex across the configurator and data-manager code. I switch the article import and the constructor parameter to ValtaRiaCounterArticle. I bring in app.fasting6.LanneMex aliased as FastingConfig, so every existing reference to FastingConfig in this sealed hierarchy keeps compiling without a rename across the file.

toBundle for the article tap probably reads fields such as the endpoint or title. I still need to check that ValtaRiaCounterArticle exposes the same property names, or the bundle keys break quietly. The fragment does use article.endpoint on it. I also need to check for a name clash, because FastingEvent has a nested LanneMex that the view model imports as FastingAnalyticsEvent, and the alias keeps it apart from the class import. A test should build FastingArticleTap from a ValtaRiaCounterArticle and check the bundle still holds the same keys and values as before.